In FamilyMemberPermissionActivity, several local variable names are misleading. One is called like a library, one like a view, and one like an adapter. None of them is what the name says. The value holding the JSON extra, the member's display name, and the list of families parsed from the response should have names that say what they hold. The goal is to make the code easier to read and maintain, with no change in behaviour.

Three locals in this activity have names that point the wrong way. In init(), familyGSON holds the raw JSON string read from the "SMJSONEXTRA" extra, but the name suggests a Gson instance. tvNameAvatar is the first element of the triple from FamilyActivity.getDataFamilyMember. It reads like a view reference and sits right beside binding.tvNameAvatar, so the assignment looks circular. In the response handler, listAdapter is a mutable list of FamiliyResponse parsed from the records JSON, not an adapter. I plan to rename these to familyJson, name and families. I'll keep the parallel urlImage and detail names as they are.

This is a pure rename of method-local values, so nothing outside these scopes refers to them and no other file needs to change. The odd spellings FamiliyResponse and "IDFAMILYMENBER" belong to a class and to an intent key that callers presumably share. I'm leaving those alone, because renaming them would widen the change. The existing comments stay. One describes the "null" string that the template produces for a missing extra, and the other describes the last-family-wins loop. I'm not changing that behaviour here. Compiling the project is the main check. A test, if one is added, should only confirm that the name, role and family still populate the same way as before the rename.